The order detail test taps the title-bar menu, "buy again" and "refund" with performClick. That works even when a control is off-screen or has no size on a real phone, so a layout that pushes the actions out of the window would still pass. The test should run at a phone screen size and fail when those controls cannot be seen there.

Today moreMenuRefundsAPurchasedOrderAndBuysAgain opens order 301 and taps right_title, buy_again, refund and ok by id. None of that depends on the views being laid out inside a window of any real size, so it checks behaviour but not whether a user could reach the controls. The shared base class is getting a phone qualifier string, PHONE, and an onScreen helper. The helper measures and lays out the decor view at the display's width and height, then requires getGlobalVisibleRect to succeed for every view passed in. I want this test to use both, like the other screen tests.

I annotate the test with @Config(qualifiers = PHONE) so the display metrics match a phone. Before the first tap, I expand group 0 of the order_info_list ExpandableListView, which probably makes the page as tall as it gets. Then I assert that order_detail_button and the right_title menu trigger are still on screen. That is the case most likely to push the bottom button out of the window. After reopening the menu for the second round, I assert that refund is visible in the decor before tapping it. That needs an import of ExpandableListView and Config. The existing intent and server assertions stay as they are.